A live stream that keeps stalling is never moved to another relay, and reconnect attempts keep piling up across a long session. I want stalls counted only once playback has actually been ready, the reconnect count to start over after a stretch of stable playback, and the request queue shared with playback handling.

Right now `PlayerViewModel` keeps `requestQueue` as a private `ArrayDeque<PlaybackRequest>` and `reconnectAttempts` as a private counter. Code outside the class cannot reach either one. That includes the Java `PlaybackListener` and the new coroutine lambda class for ready-state, so neither of them can run the recovery logic. I will expose these fields with `@JvmField` instead of adding accessor methods, because the Java listener then reads and writes them directly. `ReadyStateLambda` can reset `reconnectAttempts` to zero after 30 seconds of readiness.

I am also adding a `userStopped` boolean, which the listener sets on Ready and checks before counting a Buffering stall. Next to it goes a nullable `requestJob` handle, so the request work can probably be cancelled or replaced. The queue changes to a type whose name is unclear, and whether the queue's consumers still work with it still needs a look. A test should confirm that a live channel still opens from its request and that its start is reported.